The voice-text presenter in app.audio2 imports its ffmpeg, RxJava, presenter-base, event-bus and app-context types under short package and class names whose meaning is unclear, such as a9.c_2, mw.z_2, io.reactivex.disposables.a_2, base.BasePresenter and bus.RxBus. The sibling presenters are moving to the real mobile-ffmpeg and RxJava types and to the shared voice2text base library. This file should resolve against the same types so the module builds consistently, the presenters share one base class and event bus, and the code can be read and maintained. Its behaviour must not change.

Today VoiceTextPresenter extends a BasePresenter imported from `base` and reads events from a RxBus in `bus`. Its ffmpeg work goes through a9.c_2, whose `e` runs a command and whose `j` probes media info. That info comes back as f_2, and statistics arrive as j_2. Rx streams are built with mw.z_2.create or just. Emitters are typed b0_2, the flatMap step returns e0_2, and disposables are collected in io.reactivex.disposables.a_2 through a method called `c`. The event subscriptions chain `k4(...)` and `e6(...)`. None of these names says what it is, and the same concepts in AudioFilePresenter, AudioProcessPresenter and TextToVoicePresenter2 are being pointed at the real types in the same pass.

The cause is a naming mismatch, not a logic fault. The usage itself tells me what each alias stands for. `Config.e` and `Config.m` already come from com.arthenica.mobileffmpeg, so c_2, f_2 and j_2 must be mobile-ffmpeg's FFmpeg, MediaInformation and Statistics. `create` taking an emitter lambda, `just`, `compose` and `subscribe` mark z_2 as Observable and b0_2 as ObservableEmitter. Because e0_2 is the return of a flatMap function, it is ObservableSource. A disposable container used from presenters is CompositeDisposable. I point each import at the real type and keep every call site's logic intact.

I keep the scope narrow on purpose. It is tempting to also rename the member calls that are still unclear, such as `FFmpeg.e`, `FFmpeg.j`, `stats.d()`, `info.d()` and the scheduler `pw.a_2.c()`. But those depend on which library build the project actually links, and the sibling presenters keep the same calls, so I leave them alone. The exceptions are where a readable RxJava name is clearly meant. `k4` followed by `e6` on a bus observable is observeOn then subscribe, so I rename those. In the order-add, order-detail, cloud-add and STS paths, `disposables.c(` becomes `add(` on the new CompositeDisposable. The upload path builds `new CompositeDisposable().c(...)` inline. I have not changed that call, and it still needs a look to confirm it compiles against the linked CompositeDisposable.

The edge cases to guard are the ones the comments spell out. runConvertFormat emits Double progress fractions and Integer result codes on one `Object` stream: 1, -1, -888008 and -999999. onConvertResult tells them apart by type, so the emitter has to stay ObservableEmitter<Object> and the division in emitConvertProgress must stay a double division. runDenoise only inserts a record when rc is 0 and the output file exists. emitUploadProgress clamps a negative current size to 0 and a total below 1 to 100. fetchUserDetailAfterOrder still stashes the order id in the AtomicReference before switching streams. None of this changes, but it is what a wrong type in the retyping would break.

Beyond this file, the other presenters are being moved in step. AudioFilePresenter also swaps in the app's own R and AppUtils2, and both it and AudioProcessPresenter switch gu.b_2 to the rxpermissions2 Permission. The base-library BasePresenter probably needs to expose `mView` and `addSubscribe` the same way the old one did. The base-library RxBus needs `getInstance().toObservable(Class)`, and its AppContext needs whatever members this file calls. I should confirm each one before relying on the build.

A test should pin down behaviour rather than names. It should check that conversion emits a Double fraction followed by the Integer result, for example 30000 of 120000 giving 0.25. It should check that a denoise with rc 0 but no output file does not insert a record. It should check that upload progress with a total below 1 and 50 bytes reads 0.5, and that listAudioFiles on a non-directory emits an empty list. Beyond that, a clean compile of the module is the main check.